The jackpot-winner stream in the user message service is loosely typed. Every subscriber receives an untyped value, which today is the whole timeline output object, so each one has to cast and dig out the winners itself. I want the stream to carry only the winners grouped by game id, as a typed map of winner lists. Consumers such as the live jackpot panel should then read it directly, and a shape mismatch should show up at compile time.

Right now `_jackpotWinnerFlow` is a `MutableSharedFlow<Any?>`. After handling a timeline, the service launches on `Dispatchers.Main` plus the dispatcher from `DispatcherHolder` and emits the entire `timelineOutput`. The winners sit in `TimelineOutput.jackpotWinnerVOsMap`, which is typed `Map<String, Any>`, so nothing downstream knows its shape. I am typing that field as `Map<String, List<JackpotWinnerVOs>>?`, keyed by game id. That lets me narrow the flow to the same nullable map type and import `JackpotWinnerVOs` here. Keeping the flow nullable preserves the signal when a timeline arrives without winners.

I am not inlining the field access in the launch block. I am moving the emission into a small emitter, `JackpotWinnerEmitter`, that takes the timeline output and is invoked with the coroutine scope. The logic for what to emit, probably just the map and possibly skipping or normalising empties, then lives in one testable place instead of inside the service's `lifecycleScope`. Collectors of `jackpotWinnerFlow` that currently cast the whole output still need a look and must move to the typed map. The `gameId` type change on `JackpotNotifyData` to `Long` may ripple into code that compares ids as strings. A test should check that a timeline with winners emits exactly its `jackpotWinnerVOsMap`, and that one without winners emits null rather than the timeline object.